Adding a training video or photo can leave the screen stuck on the loading indicator, with the camera button hidden and no message. This happens when the video thumbnail or its metadata cannot be read, when no external storage is available for compressing, when the upload succeeds but fetching the download URL fails, or when the picked image cannot be decoded. In each of these cases the user cannot tell what went wrong and cannot retry. Every failure path should return the screen to a usable state, tell the user something went wrong, and report failure to whatever is waiting for the result.

In `addVideoItem` the happy path ends by hiding `loadingView`, showing `cameraImage` and adding `itemView` to the container. Those steps live inside the null-safe blocks around the thumbnail. When the thumbnail or the value it depends on is null, nothing runs: the spinner stays up and `itemView` stays registered in `videoViewKeys`. The metadata read is fragile too. `ImageUtils.getPathFromUri` can give back an empty string, and `mmr.setDataSource(path)` then throws. From API Q on, `ThumbnailUtils.createVideoThumbnail(File, Size, null)` throws `IOException` for a file it cannot read. The retriever is also never released.

The other hangs come from callbacks that are never called. `compressVideo` returns early when `getExternalFilesDir("video")` is null. The upload helpers call back on success and on upload failure, but not when `storageRef.downloadUrl` itself fails. `uploadImageFile` returns null when `AppUtils.loadOrientedBitmap` fails, and its KDoc even says `done` is then never called. Each caller ends up waiting forever.

For the thumbnail I will add one small helper that undoes the pending state: it removes `itemView` from `videoViewKeys`, shows the `general_please_check_internet` toast, hides `loadingView` and shows `cameraImage`. I will chain it with `?:` onto both null-safe blocks, so either null falls through to it. A single outer try/catch would also swallow errors from the success path and make the flow harder to follow. I will switch the retriever to `setDataSource(context, uri)`, since that overload reads through the content resolver and does not need a file path. I will call `mmr.release()` as soon as the four metadata values are read. The Q+ thumbnail call gets a try/catch that maps `IOException` to null, which sends it down the same failure path. The pre-Q path-based call returns null rather than throwing, so that branch can stay as it is.

In the callback that receives the compressed file, the outer `if` has no else today. If its check does not hold while `uploadState` is still `COMPRESSING_VIDEO`, nothing resets the UI. I will add an else-if that sets `uploadState` to `DONE` and restores the two views. I am limiting it to that state, probably so it does not override a state that another path has already moved on. `compressVideo` will call `function(null)` before returning early. I will add `addOnFailureListener` to each `downloadUrl` so it reports null. `uploadImageFile` will call `done(null)` before returning null, and I will update its KDoc to say so.

A few edge cases. The `?:` fallback also fires if a `let` block returns null as its last value, so I need to check that the success branches end in a non-null value; `addView` returns Unit, which is fine. Callers of `uploadImageFile` that already treat a null return as failure may now handle the failure twice, so each call site still needs a look. The same goes for callers of the video upload helpers that are not ready for a null URI. The compressed local file is still kept on failure until `clearVideoCache` runs, and that does not change.

Tests should check that each helper invokes its callback exactly once with null when `downloadUrl` fails. They should check that `uploadImageFile` calls `done(null)` and returns null for an image that cannot be decoded, and that `compressVideo` calls back with null when there is no external files dir. For the UI, an unreadable video should end with `loadingView` gone, `cameraImage` visible, the toast shown and `itemView` no longer in `videoViewKeys`.